LoopPagerAdapterWrapper overrides the pager adapter callbacks under unclear one-letter names (a, b) and forwards to the wrapped adapter by the same names. It should use the standard PagerAdapter names for destroying items, starting and finishing updates, and setting the primary item, so the pager calls it and readers can follow it.

Right now the wrapper declares a(ViewGroup, int, Object), b(ViewGroup), a(ViewGroup) and b(ViewGroup, int, Object), and forwards each to the same-named method on the inner adapter. By their bodies these are destroyItem, finishUpdate, startUpdate and setPrimaryItem. The destroy path maps the position to a real position, and when boundaryCaching is on and the position is the first or last, it stores a PageHolder in cachedViews rather than destroying the item. setPrimaryItem passes the position through unmapped. I keep all of that logic exactly as it is and change only the names.

With @Override on every one, the rename only compiles if the superclass and the wrapped adapter type use the standard names too. The other adapters, ImagePagerAdapter for example, are moving to destroyItem at the same time, and comments that mention "a" should now say destroyItem. Other adapters in the project probably still need a check. A test should pin down that destroyItem caches only the boundary positions when boundaryCaching is on, and that the start/finish/primary calls reach the inner adapter with the same arguments.